The typed binding fields in our activities and views have unclear numbered names such as binding7, binding4, binding3, binding16, binding15 and binding2. They read like leftovers and don't say what they hold. Give them one consistent, meaningful name across classes so the code is easier to read and search.

In LiveActivity, the typed view binding lives in a private nullable field called binding7. onCreate sets it with a nullable cast of the base binding to ButtonFrameBinding, and setOverlayVisible uses it with safe calls to switch primaryButton between VISIBLE and GONE. The number in the name carries no meaning. DetailActivity, VideoTaskActivity, VODOuterUrlView, VODMenuView and PhoneLoginActivity follow the same pattern with different numbers, so I'm renaming all of them to mBinding. That matches the existing mState convention and gives every class the same name for its binding.

This is only a rename. Types, nullability, lateinit, visibility and the cast stay exactly as they are. A null binding still leaves setOverlayVisible doing nothing, and a binding of the wrong type still throws at the cast. VODOuterUrlView exposes its field publicly, so I'll search for outside references to binding16. I'll also update comments that name the old fields, such as the one in PhoneLoginActivity. No behaviour changes, so the existing tests should pass and a compile is the main check.